The background-image and duration-rounding code in the AI course base presenter is hard to follow because of unclear local names. The rounding helper uses `yushu`, `shang` and `b` for its remainder, quotient and rounding decision. The background setup stores a full Drawee hierarchy in a variable called `roundingParams`, even though no rounding parameters are involved. Anyone reading or changing this code has to work out what each variable really holds. I want these locals to have names that say what they are. Nothing the presenter does should change.

The rounding helper returns 0L in some earlier case. For any other `num` under 45 it returns 45L. Otherwise it splits `num` by 45 into a remainder and a quotient. If the remainder is 23 or more it rounds up to the next multiple of 45, and if not it rounds down. The locals `yushu`, `shang` and `b` give no hint of this. I am naming them `remainder`, `quotient` and `roundUp` so the logic reads directly. The condition `if (remainder >= 23) remainder > 22 else false` is redundant, since it is the same as `remainder >= 23`. I am keeping its exact form so this stays a pure rename with nothing to re-verify, and I may simplify it separately.

In the background setup, a `GenericDraweeHierarchyBuilder` builds a hierarchy with a 300 ms fade and FIT_XY as the default scale type. The `when` on `o.image.fillMode` rebuilds it with FIT_CENTER for 0, FIT_XY for 1 and CENTER_CROP for 2. Mode 3 sets `hasSet` and uses the tiled repeat view. Later, when `hasSet` is false and `resUrl` is non-null, the result is assigned to `getView_hy_bg!!.hierarchy`. The variable was called `roundingParams`, which suggests a Fresco `RoundingParams`, but it holds a `GenericDraweeHierarchy`. Calling it `hierarchy` matches its type and the property it is assigned to. Kotlin resolves the local `hierarchy` on the right side of `getView_hy_bg!!.hierarchy = hierarchy` without ambiguity, because the left side is qualified by the receiver.

I am not restructuring the `when` or the repeated null checks on `getView_hy_bg`. That would mix behaviour-sensitive edits into a naming cleanup. Other files change alongside this one, probably with similar renames. I still need to check them for any reference to these names, though locals cannot leak out of their functions.

A test should pin the rounding boundaries: a value under 45 gives 45, and multiples of 45 stay unchanged. Among values above 45, a remainder of 22 rounds down and a remainder of 23 rounds up. For the background, fill modes 0, 1 and 2 should give FIT_CENTER, FIT_XY and CENTER_CROP. An unknown mode should keep FIT_XY, and mode 3 should not have its tiled setup overwritten.